Resolving a parameter whose `$ref` chain loops back on itself (for example A refers to B and B refers to A, or a parameter refers to itself) hangs forever. Cyclic references should stop resolution cleanly. The parameter should end on the last one reached, so malformed documents cannot freeze the tool.

Today `resolveParameter` loops with `while (true)`. On each hop it reads the `$ref`, first from the raw tree via `readRef` and then from the parsed model. It resolves the target with `RefResolver.resolveTarget` against the current file and moves on. The only exits are a missing ref, an unresolvable target, or a failure further on. A chain that revisits a target therefore never terminates, whether within one file or across files.

I'll keep a set of visited targets, keyed by the target's source together with its pointer. The pointer alone isn't enough, because chains can cross files and the same pointer in two files names different nodes. When `add` returns false I break, which leaves `current` and `currentLocation` at the last hop already processed. That is the same "stop at what we have" behaviour used for a missing ref or an unresolvable target. I'd rather detect the cycle precisely than impose a hop limit, because a limit is arbitrary and could cut off long legitimate chains.

Tests should cover a self-reference, a two-node cycle within one file, and a cycle that spans two files. Each must terminate and report the expected parameter and location.